The generated fragment binder subclasses override Fragment lifecycle methods under opaque single-letter names: a for the inflate and view-created hooks, d for create, o for destroy-view. This makes them hard to read and to check against the Fragment lifecycle. Comments even have to translate ("cleared in o()"). The overrides should carry the real lifecycle names, onCreateView, onViewCreated, onCreate and onDestroyView, so the code explains itself.

Today MeFragmentBinder overrides a(LayoutInflater, ViewGroup, Bundle) to keep the root view, and a(View, Bundle) to notify the viewInjector after the view exists. It overrides d(Bundle) to swap in its own OnViewChangedNotifier around injectViews and super.d, and o() to null rootView before calling super. These are clearly onCreateView, onViewCreated, onCreate and onDestroyView. The two overloads of a can only be told apart by their parameters. I rename each override and its super call together. If I renamed only the override, it would either stop overriding or call a method that no longer exists.

Behaviour must stay identical. The notifier swap still brackets injectViews and super.onCreate, with the previous value restored afterward. rootView is still cleared before super.onDestroyView. The renames only hold if the base classes such as MeFragment actually declare these names. I probably need to check that, along with the sibling binders (ProjectListFragment, BlogFragmentHost, CreateProjectViewFragment, OrderListFragmentBinder), whose comments also mention the old names. A test should confirm that findViewById returns null before onCreateView and after onDestroyView, and that notifyViewChanged fires after onViewCreated.